The seek overlay view that handles stepped seeking and time display has parameter and local names that say nothing about what they hold: `i`, `j`, `j2`, `z`, `attributeSet`. The listener callback, the constructors, the time formatter, the seek-step logic and the controller-mode override all use them. Anyone reading or changing the clamping or formatting logic has to work out each value's meaning from context. Please give these descriptive names so the code reads clearly. Behavior, signatures and output must not change at all.

Right now `NormalScrollSeekView` works, but its variables carry placeholder names. `formatTime(long j)` splits `j` into `j2`, `j3` and `j4`, which are seconds, minutes and hours, and it only reads correctly if you line each up against the format string. `seekStep(boolean z)` adds or subtracts 1000 ms from `pendingSeekOffset` depending on `z`. It then copies the offset and `seekBaseline` into `j` and `j2` before clamping so that baseline plus offset stays within 0 and `duration`. The existing comments already explain the intent, for example that baseline 3000 with offset -5000 clamps to offset -3000. The bare names still make the clamp branches harder to check than they should be.

What's needed is purely readability. My plan is to rename in place. `z` becomes `forward`. In `formatTime` the input becomes `timeMs` and the parts become `seconds`, `minutes` and `hours`. In the seek clamp the two locals become `offset` and `baseline`. In the constructors `attributeSet` becomes `attrs` and the style int becomes `defStyleAttr`, the usual Android naming, since they just pass through to `super`. In `setControllerMode2` the argument becomes `mode`, and on the listener interface `onProgressChanged` gets `progress` and `total`.

I considered going further. I could pull the clamping into a helper or drop the `offset`/`baseline` locals and read the fields directly. I'm leaving the structure alone. The locals capture the values before `pendingSeekOffset` is reassigned, and keeping them avoids any question about reading a field mid-update. A pure rename is also easy to review: every expression keeps its shape and only the identifiers differ. That matters because the `(int)` casts on duration and the `% 60` arithmetic are delicate enough that I don't want to touch them in the same pass.

Edge cases here are about not changing meaning. The order of arguments to `formatter.format` has to stay hours, minutes, seconds in the long form and minutes, seconds in the short form. The short form uses `%02d:%02d`, so 65000 ms still renders "01:05", and 3725000 ms still renders "1:02:05". In the clamp, the lower branch sets the offset to `-baseline` and the upper branch to `duration - baseline`, and the comparisons stay strict `<` and `>`. `setControllerMode2` must still call `super` first and hide only when the mode equals 0.

Nothing outside the file needs updating. Renaming parameters in a Java interface method doesn't affect implementers or callers. Constructor and method signatures keep the same types, so XML inflation and any subclasses overriding `formatTime` or `setControllerMode2` are unaffected. Implementers of `OnProgressChangeListener` can keep their own parameter names, though it may be worth a look at them for consistency.

For tests, the useful thing to pin down is that behavior is identical. `formatTime` should return "01:05" for 65000 and "1:02:05" for 3725000. `seekStep(false)` with a baseline of 3000, repeated so the offset would pass -3000, should leave `pendingSeekOffset` at -3000. Stepping forward past the duration should clamp the offset to `duration - baseline`. `setControllerMode2(0)` should hide the view, and a nonzero mode should not. Those cases cover every renamed expression that carries logic.